The custom interstitial show flow and the listener-style first-ad load call interstitial entry points that do not exist today: there is no way to show an interstitial for a screen with the force and handling flags, to ask whether one is on screen, or to start the first interstitial load with a plain ad-load listener. The splash polling also needs to know, for any full-screen format, whether a load still runs, and that includes the first-ad load. Today only the interstitial can answer, and only for its network loaders. These gaps break the splash and custom-show paths.

Today AdManager offers loadFirstTry, which takes a FirstAdsLoadCallback and a raw list of stored open defaults, but nothing that takes an AdLoadListener, nothing that shows, and no showing flag. InterstitialShowCoroutine2 wants to call AdManager.show with isDesireShowAll and a handling flag, and to check showing state. InterstitialAdController has its own isAdLoading() that only asks whether any loader is loading. It misses the first-ad load, so the splash pass could decide too early that nothing is pending.

I am moving the loading check into FullScreenAdController as a property that also counts isLoadingFirstAds. That gives every format the same answer, and checkAvailableFirstAds can call it through controllerOf. The interstitial's narrower function goes away rather than sitting beside the base property under the same name. Any remaining callers of isAdLoading() as a function still need a look, because they must switch to the property.

On AdManager, show is a thin pass-through to InterstitialAdLauncher.showAd, and isShowing reads InterstitialAdController.isShowing. This avoids copying launcher or controller state. The listener form of the first load wraps the listener in FirstAdsLoadCallback and takes the common files from AdConfigRepository. When there is no repository instance it passes null, and loadFirstTry already handles null. Tests should check three things. First, show forwards isDesireShowAll and isAddHandle unchanged. Second, isShowing follows the controller. Third, isAdLoading is true during a first-ad load even when no loader is loading.